On the mine tab, after a user signs in, the sign-in button stays untappable for good. When a new day starts and a refresh shows "签到" again, tapping it does nothing, so the user cannot sign in on later days without restarting. Tapping should work again.

Today attendanceSuccess sets mTvAttdanceAdd to "已签到" and calls setClickable(false) to block repeat taps. The comment beside it already admits the flaw: initUserInfo never restores clickability. When the info refreshes and the not-yet-signed branch sets the text back to "签到", the view keeps the clickable state it had, which is false after any earlier sign-in in the same fragment's life. The label invites a tap that is never handled.

The fix belongs in that else branch of initUserInfo. Next to setting "签到" I call setClickable(true), so the label and clickability stay in step. I leave the signed branch alone, which only sets the text, and I don't drop the disable in attendanceSuccess, because that still guards against double submits. I'll update the comment to say the block lasts until initUserInfo shows sign-in open again. A test should advance the server clock a day, pull to refresh, wait for "签到", assert tv_go_sign is clickable, then tap it and check the day count goes up.